The clipping media source in app.playback does not build against the real libraries. It imports packages like P, common, internal, source and upstream, and calls methods with unclear names such as Intrinsics.e, Intrinsics.d, Timeline.o() and Timeline.h(). These do not match the androidx.media3 and Kotlin runtime APIs the app uses, and the code is hard to read. It should compile against androidx.media3 and kotlin.jvm.internal.Intrinsics and accept a DashMediaSource as its child. Clipping, null-checking and period release must work exactly as they do now.

Today the class extends WrappingMediaSource, takes its child through an unclear type h_2, and stores clipEndUs and clipStartUs. The constructor takes the end before the start. In createPeriod it subtracts clipStartUs from the requested position, clamps the result at zero and asks the child for a period. It then wraps that period in an OffsetMediaPeriod so positions translate between the clipped timeline and the child's timeline. onChildSourceInfoRefreshed insists on exactly one window and one period, otherwise it throws IllegalStateException("Check failed."), and publishes an OffsetTimeline. releasePeriod unwraps the OffsetMediaPeriod so the child gets back the object it created. None of that logic needs to change. Only the names it is written against are wrong.

The fix is to point each import at its real home. Timeline comes from androidx.media3.common. MediaPeriod, MediaSource.MediaPeriodId and WrappingMediaSource come from androidx.media3.exoplayer.source. Allocator comes from androidx.media3.exoplayer.upstream. The child type becomes DashMediaSource. The unclear method calls map to their real counterparts: o() becomes getWindowCount() and h() becomes getPeriodCount(). I could keep a narrower or more general child type, but the constructor already accepted one concrete source, and DashMediaSource is what the callers probably build. A generic MediaSource would loosen the contract without being asked for. I keep the "end comes before the start" parameter order, because callers depend on it.

The null checks need care because the argument order flips. The current calls pass the name first and the value second, for example Intrinsics.e("allocator", allocator). Kotlin's checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. If I swap in the new method names without reordering, the calls would not compile, because the second parameter must be a String and the values are not. The same flip shows up in other files moving to kotlin.jvm.internal.Intrinsics at the same time. The playback session is also moving to Player.Listener, AnalyticsListener and ExoPlayer. OffsetTimeline and OffsetMediaPeriod probably need a look to confirm they compile against the same media3 types, since this class hands them Timeline and MediaPeriod.

A test should pin down several things. Calling createPeriod with a position below clipStartUs should ask the child for position zero. A larger position should reach the child shifted by the start. The returned period should wrap the child's period. A child timeline with two windows or two periods should raise IllegalStateException. releasePeriod should hand the inner period back to the child. Passing a null allocator should fail with a NullPointerException that names "allocator", which proves the argument order is right.